Public transport routes and their stops are fetched and cached correctly, but the user cannot reliably reach them from the order panel. Tapping the already chosen tariff a second time is meant to open route selection, a pager with each route's stops, in the panel's main container in place of the tariff's detail. That does not happen today. Riders who want to pick a route and stop need this to work, and it should be covered by a UI test alongside the existing cache test so it does not break again unnoticed.

In the panel code in MainMenuView2, the branch that shows the stops list first checks whether a view is already in R.id.main_view_container. The check looks for stopsView, and the panel queue for stops is built with createViewCallback(stopsView). The thing that actually has to land in the container is probably the bus/route view rather than stopsView, so the "already there" check and the end-of-transition callback refer to the wrong view. That would explain why a second tap on the chosen tariff never shows the routes pager. I'll compare against busView and use the crew-group info callback that the other panel transitions use. I'll also gate the animation on shouldAnimate() rather than isAnimationEnabled(), so the stops transition follows the same rule as the rest of the panel. I still need to check what shouldAnimate() adds over the plain flag.

The other way the code suggests is to keep stopsView and patch the callback so it swaps the view in afterwards. That would leave the check and the real content disagreeing, so a repeated tap could stack transitions or reset pre-screen alpha at the wrong moment. Fixing which view the check compares against keeps the existing "only animate in if not already shown" guard meaningful.

The test side belongs in PublicTransportTest, next to the cache test. Start.selectService() in setUp no longer suits every test, because the new test goes through Start.mainScreen(server, "+79001110030"), which probably sets up its own service. So selectService moves into the cache test. The UI test leaves screens open and RouteManager populated, and that state would leak into the next test, so tearDown now calls Start.closeScreens() and RouteManager.getInstance().clear() before stopping the server. The panel layout depends on screen size, so I'll fix the qualifiers to w360dp-h640dp-xhdpi to keep measurements stable.

Edge cases: the routes load asynchronously, so the test waits with Start.until for RouteManager to report routes. It also waits for the tariff recycler to have more than one child before tapping, otherwise getChildAt(1) could be null. The panel's transitions run on the main looper's clock, but some work may be posted from other threads. So the idle helper advances the looper by 100 ms and sleeps 100 ms, fifteen times, rather than a single idle call. Finding CrewTypesMenuView goes through Start.find over the decor view with an isInstance predicate, and a small generic helper casts the result.

The test should pin down the user-visible outcome. It taps the second tariff once to choose it and once more to open route selection. Then it asserts that the first child of main_view_container is a StopsMenuView. That catches both the wrong "already shown" check and a callback that never puts the view in place.